Every legacy forum request class, for example ForumListRequest, repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. That duplicates the forum server choice across many files, and a new request could easily get it wrong. The forum server should be set in one place for all of them.

Right now ForumListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the same override. I'll add an abstract intermediate class, BbsRecord, that extends BaseRecord. It takes the relative URL in its constructor and overrides getServerUrl once. Each of these requests then extends it and drops its own override along with the BbsConstants and BaseRecord imports. I prefer a base class to a shared static helper because the override hook already exists on BaseRecord. The constructors keep calling super(RELATIVE_URL), so nothing else in them needs to change.

Behaviour should stay exactly the same: every request still resolves to BbsConstants.SERVER_URL plus its relative path. Each class keeps its own parameters and response parsing. In ForumListRequest that means mUserId and the ForumEntity list parsing. I still need to search the rest of the project for other subclasses that override getServerUrl with SERVER_URL, and convert them the same way. A test should check that getServerUrl on ForumListRequest, and on a few of the others, still returns BbsConstants.SERVER_URL.